When a user picks an image to upload a wallpaper, the screen copies the picked content into the app's cache and then builds the preview by reading that cache file back from disk. The preview therefore depends on a second read of the file rather than on the content that was picked. I want the preview to come straight from the picked content, so the picture the user sees is exactly the one that will be uploaded. A pick that yields no readable content should still give no upload path.

Today `onActivityResult` calls `copyToCache` for a `REQUEST_CODE__PICK_IMAGE` result. `copyToCache` looks up an extension from the content type, with "jpg" as the fallback. It streams the content into `upload_image.<ext>` in the cache directory and returns the path only when `file.length()` is above zero. Back in `onActivityResult`, the fragment calls `BitmapFactory.decodeFile(imagePath)` to fill `uploadImageView`, or sets a null bitmap when the path is null. So the image goes through disk twice: written once, then read again for the preview. The preview code sits apart from the copy and knows nothing about what was actually read.

I'll read the stream once into a `ByteArrayOutputStream` and treat that byte array as the picked image. I write it to the same cache file in its own try-with-resources, and I decode the preview from those bytes with `BitmapFactory.decodeByteArray`. Setting the preview inside `copyToCache` keeps reading, saving and showing in one place, so the `onActivityResult` line that decodes the file goes away. The emptiness check moves from `file.length()` to `image.length`, which tests the content itself. Holding the whole image in memory is acceptable here because decoding a bitmap already needs it. The existing catch of `IOException | RuntimeException` still wraps everything, including the write and the binding access, and logs "The picked image cannot be read".

Edge cases: if `openInputStream` returns null, the loop never runs and the array is empty. `decodeByteArray` then returns null, so the preview is cleared and the method returns null. A missing content type still falls back to "jpg". A test should deliver a pick result with known image content and check two things: the preview holds a bitmap, and the upload then uses the returned cache path. With no image picked, pressing upload should still show "Please choose an image." Probably a test should also cover an empty stream to confirm the null path.